After a successful password change, the change-password screen switches to the settings tab by passing a bare number (5) to the tab navigation. The same raw-number habit appears in other fragments. Tab switches should name their destination, so the code reads clearly and won't break if tab numbering changes.

Today, when the change-password response reports success, ChangePasswordFragment casts its activity to BootstrapActivity, gets the TabNavigation and calls changeTab(5). The comment beside it says tab 5 opens only after success, but nothing in the call says that 5 is the settings tab. Other fragments use the same pattern. The remote control fragment calls changeTab(7), and the sign-in and sign-up fragments compare getActiveTab() against 8 and call changeTab(8). If the tab order in TabNavigation ever shifts, these scattered literals silently go to the wrong screen.

I'm replacing the literal with a named constant on TabNavigation, SETTING_TAB, and importing TabNavigation here. The other fragments move to REMOTE_LOGIN_SCREEN and WATCH_LIST at the same time. I'm keeping the constants on TabNavigation rather than adding per-tab helper methods, because changeTab and getActiveTab already take plain ints.

Behaviour must not change. SETTING_TAB has to equal 5, and I still need to confirm that against TabNavigation. The success guard stays as it is. A test should check that a successful response still lands on the settings tab and a failed one does not switch tabs.